When the home screen starts, the onboarding, the default-launcher check and its prompts run as separate pieces, and their tests drive each piece on its own. So nothing checks what a real device start does, where these steps can interact. The goal is for the home screen's start to run them together, and for the tests to show what a user would see. In particular, a launcher that is already the default must not be asked for anything.

The onboarding coroutine test currently covers two situations in one method. First, with the remote flag `show_onboarding_set_as_default_dialog` set to true, it starts the view model with this launcher as the only home app and asserts that `shown()` is null. It then stops the container and clears prefs. Next, it disables `HomeActivity`'s component, registers another home app through `addResolveInfoForIntent`, and starts again. There it asserts that a `LauncherStateUpdate` is shown and that `KEY_BOOT_STATE` is still 0, because the onboarding waits on the request. Once the home screen joins the onboarding with the default-launcher prompts, that second half is better checked through `HomeActivity` itself. The home onboarding test is getting an `anotherHome()` setup for this, which adds the home role and another resolver rather than disabling our component. Keeping the view-model-level assertion here would probably duplicate that coverage or drift from it.

So I trim this test to the default case only. I rename it to `withTheRemoteFlagALauncherThatIsTheDefaultAsksNothing` and drop the mid-test `stopContainer()` and prefs reset. I also remove the imports that only the non-default setup used: ComponentName, Intent, ActivityInfo, PackageManager, ResolveInfo, `HomeActivity` and `shadowOf`. What the test must still pin down is that, even with the flag on, a launcher that answers the home intent itself leaves `shown()` null. The other cases belong to the home-screen tests. I still need to check that they really assert the role request and the boot-state behaviour this test used to cover.